In the product lists, scrolling makes rows show the wrong picture. A recycled row keeps the image of the product it showed before, and it can even get that product's image late, when an old load finishes. Also, a product whose deadline text can't be parsed still shows an empty timer. Each row should show only its own product's image, and the timer should show only when it is valid.

The adapter binds two kinds of rows, the item holder and the product holder. Each one walks product.getImages() and starts a Picasso load only for the image whose position is 0. If a product has no such image, nothing is loaded. The view then keeps the bitmap from the row it was recycled from, and a load still pending from that row can finish afterwards and overwrite it. I would rather not add my own tagging or compare URLs. Before the loop I call Picasso's load with a null path into the same ImageView. This cancels any pending request on the view and clears it, so each bind starts blank. A product with a position-0 image then loads over that as before, and one without stays empty.

The countdown path has the same kind of leftover state. When the date fails to parse, the ParseException catch does nothing, so the timerView stays visible, possibly carrying a recycled row's countdown. Hiding it there matches the else branch. I still need to check whether the success path sets timerView visible again, because otherwise a recycled hidden row stays hidden. Tests should cover two cases: binding a row without a position-0 image after one that had one leaves the image empty, and a malformed date hides the timer.